There is no end-to-end test for pictures in the file browser. Tapping a picture should show it on Kodi, and starting a slideshow from the menu should play its whole folder. Without a test, a regression in either path would go unnoticed.

The screen tests in VideoScreensTest drive activities against a fake Kodi and assert on what it receives. Pictures are not covered. I want one scenario. It opens the FILE_BROWSER activity on "/media/pictures/" with media "pictures", taps "beach.jpg", and clicks the first page in the viewpager. That click should send the ACTION packet "ShowPicture(/media/pictures/beach.jpg)". I check the picture path through the raw packet, not a JSON call, because that is the channel this action probably uses.

Next the test clicks menu_start_slide_show. It should produce a Player.Open call whose item path is the folder "/media/pictures/", not the single file. This pins down that the slideshow starts on the directory. The test assumes the fake Kodi serves a pictures listing containing beach.jpg, and that the viewpager's first child is that picture's page. Both still need a look in the test fixtures.